The activity row adapter, like the other row adapters in this package, is still written against the older list-adapter base, its view holder, and the older image-loading and shop-image-URL helpers. The rest of the package is moving to the common adapter base and the shared image and URL utilities, so this adapter should follow. An activity row must still look the same: the same picture with the shared square params, and the same title, shop name, join count, state and browse text.

Right now ActivityItemAdapter extends BaseListAdapter<ActivityBean> and overrides bindView(ViewHolder, ActivityBean, int). It looks up the picture with findViewWithParams, so the shared square RelativeLayout.LayoutParams are applied only the first time that holder finds the view. It looks up the text views with findView. It loads the poster through ImageLoader.displayImage, with a URL built by AppUtils.mUtils.shopImageUrlByStrAlt from the poster and shop id. CommonItemAdapter and ProductItemRenderer follow the same pattern, so I want all three on one base at once rather than leaving a mix of adapter styles.

I am switching the parent to AbsCommonAdapter and overriding convert(AbsViewHolder, ActivityBean, int) instead. The holder's getView takes an optional params argument, so the picture lookup becomes getView(R.id.iv_pic, params) and the plain lookups become getView(id). I keep the comment saying params reach the picture only on first lookup. I need to confirm that getView with params keeps that first-find-only behaviour, because reapplying params on every bind would be wasted work. Image display moves to ImageHelp.displayImage with the URL from StringUtils.mUtils.getLXQ_YHJURL, called with the same poster and shop id. I still need to check that this produces the same URL as shopImageUrlByStrAlt, including when the poster or shop id is empty. The text bindings, including the join count with its "人" suffix, stay as they are.

The sibling adapters need the same edit. They also still call findViewStyled, so AbsViewHolder has to provide that method. Whatever constructs these adapters, probably AdapterManager, needs a look to make sure the constructor arguments still match. A test should bind a sample ActivityBean and check three things: the picture gets the square params exactly once across repeated binds of one holder, the image helper receives the URL for that poster and shop id, and each text view shows the expected value.